The claim-form stepper screens, including the final undertaking step that submits the claim, refer to the stepper library, Gson and Volley through short, unclear names such as `l`, `a_2`, `m`, `e_2` and `s`, and call methods like `G`, `q`, `i` and `j`. These do not match the names those libraries publish. As a result, the screens are hard to read and review, and they probably do not build against the declared dependencies. The steps should use the libraries' real public types and methods, and their behaviour should stay exactly as it is today.

Today the undertaking step is a fragment that implements the stepper interfaces under the names `l` and `a_2`, plus `ApiRefreshCallback`. It parses the stored claim draft from the "claim_form_request" preference with an `e_2` object through a method called `i`. On back it calls `callback.b()` and then `callback.a().q()`. On complete it shows the progress dialog and sends the claim. Its result arrives through `onRefreshSuccess`, which clears the draft and reads the first `ClaimEntry`, or through `onRefreshError(s error)`. None of these names say what they are. Because each method carries `@Override`, it only compiles if the interface declares a method with that exact name, and that is probably not the case for the library's public API.

The cause is one naming problem across every step, not a logic problem. I will map each unclear name to its public counterpart by what it does. `l` is `Step`, `a_2` is `BlockingStep` and `m` is `VerificationError`. `e_2` is `Gson`, with `i` as `fromJson`. `s` is `VolleyError`. For the callbacks, `G` is `onBackClicked`, `q` is `onCompleteClicked`, `z` is `onNextClicked`, `i(m)` is `onError`, `k` is `onSelected` and `j` is `verifyStep`. Inside the back callback, `b()` becomes `goToPrevStep()`, and `a().q()` becomes `getStepperLayout().hideProgress()`.

The careful part is that `q`, `i` and `b` mean different things depending on the receiver. On the fragment, `q` is the complete handler. On the stepper layout, `q` is `hideProgress`. On a Gson instance, `i` parses JSON, and on the fragment, `i` takes a `VerificationError`. In the next callback, `b()` means `goToNextStep`, while in the back callback it means `goToPrevStep`. Mixing these up would still compile once the types line up, but it would quietly change navigation. So I will check each one against the receiver's type rather than rename everything by text.

I could keep the short names and add thin subclasses or aliases that forward to the real types. That would add a layer nobody can read and would leave every step still written in unclear names. Renaming in place is simpler. It also lets the compiler confirm, through `@Override`, that each handler really matches the library interface.

This cannot be done one file at a time, because all the steps share the same interfaces. `HospitalDetailsStep`, `ChequeClaimFragment` and `ClaimFormDocumentsFragment` need the same renames. `HospitalDetailsStep` also needs `r` renamed to `toJson` when it writes the draft back. `ChequeClaimFragment` also imports `ApiClient` from `network`, but this file uses the `callback` package, so that import should point there too. `ApiRefreshCallback.onRefreshError`, and probably `ApiSubmitCallback`, must declare `VolleyError`, or the overrides here will not match. I still need to check that, along with the other step fragments and the activity that builds the stepper. The dialog handling, the draft removal and the use of the first claim entry stay as they are.

A test should confirm that the project builds against the real libraries. It should check that back on the undertaking step returns to the previous step and hides the stepper progress, and that complete shows the dialog and starts the submission. A `VolleyError` passed to `onRefreshError` should dismiss the dialog. A `ClaimForm` written to preferences should read back with the same field values, such as employee name and policy number.